The file-logging interceptor and the Moshi request body converter hold a few temporaries that are used once: a request builder result, a plaintext flag, and a byte string. They add noise without adding meaning. Tidy them so the code reads directly, with no change in behaviour.

In FileLogInterceptor, when the HTTP_LOG_LEVEL header is present, the code builds a new request without that header. It stores the result in newRequestBuilder and then assigns that to request. The name is misleading, because the value is already a built request and not a builder. I assign the built request straight to request. Further down, the result of BodyUtils.isPlaintext(buffer) goes into ok, which is used once as a condition, so I put the call inside the if. The clone-then-read logic and the contentLength() != 0L guard stay as they are. Bodies that are not plain text are still logged as null.

In MoshiRequestBodyConverter, byteStream is also a single-use local, so I pass buffer.readByteString() directly to RequestBody.create. The okio.ByteString import then becomes unused and can go. None of this changes behaviour, so the existing tests should still pass. A test worth keeping asserts that the forwarded request no longer carries HTTP_LOG_LEVEL.